The flashlight screen still relies on the old base activity, the old status-bar helper and the `com.valnevex.guard.R.id` resources. The rest of the app has moved to the shared common package and the app's own R class. This screen needs to compile against those and keep its dark status bar with light icons.

FlashLightActivity currently extends the BaseActivity from common.core.base.ui and takes view ids from com.valnevex.guard.R.id. It already uses com.master.house.keeper.R for its layout and colours. In onCreate it calls StatusBarHelper.setStatusBarColor with the resource id R.color.color_151515 and false. The shared layer now provides core.common.ui.base.BaseActivity and core.common.util.display.StatusBarUtil, and other activities are switching to them. So this file should switch too, and its ids should come from com.master.house.keeper.R.id like its layout does.

The one real trap is that StatusBarUtil.setStatusBarColor takes a colour value, not a resource id. Passing R.color.color_151515 directly would still compile but would paint a meaningless colour. I resolve it with getColor(...) on the activity. ColorUtil.getColor would also work, but the Activity method is enough here. Keeping false preserves the dark bar with light icons. Two things still need a look: that vsb_seek_bar and the other ids used here exist in the keeper R class, and that the VerticalSeekBar import is unaffected. A check should confirm the status bar shows colour 151515 with light icons.